The site-info request's error mapper imports Gson and Retrofit exception classes under single-letter aliases (p, e, r). That makes its `when` branches hard to read and easy to misread. It should refer to those exception types by their real names, with the mapping behavior unchanged.

Right now `toSiteInfoResponse` matches `is p, is JSONException, is ParseException, is e` for the parse case and `is r` for the HTTP case. `p`, `e` and `r` are import aliases for `com.google.gson.JsonParseException`, `com.google.gson.stream.MalformedJsonException` and `retrofit2.HttpException`. Someone reading the `when` has to scroll up to learn what a one-letter name means. `e` is especially misleading because it looks like an ordinary exception variable. The same aliasing appears in the sibling mappers for live room info, site info module and store setting, so I'm cleaning those up in the same pass.

I'm dropping the aliases and importing the classes plainly rather than picking longer aliases. None of these simple names collide with the other imports shown, such as `JSONException` or `SSLException`. The branch bodies stay exactly as they are: the parse branch still appends `this.message` after the fixed text, so a null message still yields text ending in ", null". The HTTP branch still uses `code().toString()` and `toString()`. A test should confirm that each exception type still lands in its branch. It should check that a `JsonParseException` and a `MalformedJsonException` produce code "1002", and that an `HttpException` produces its own status code.